Every Robolectric screen test repeats the same boilerplate: it builds a fresh Screens helper before each test and calls finishAll after. The setup and cleanup should be declared once per test class, so that no test can forget the teardown and leave activities open.

Right now each test class, FriendProfileTest among them, keeps a mutable Screens field. It assigns a new Screens in an @Before method and calls screens.finishAll() in an @After method. The same dozen lines are copied into TextDetailTest, HomeFeedTest, MainScreenTest, FollowsTest, GalleryTest and the other screen tests. A new test class that leaves out the @After would quietly leak activities into the next test.

The cleaner way is to make Screens a JUnit rule and declare it as a public final field annotated with @Rule; JUnit requires the field to be public. Its per-test lifecycle should then call finishAll once the test ends, including when the test fails. That part belongs in Screens itself, probably by extending ExternalResource, and I still need to write it and confirm it. The field must stay named screens so that calls like loginAs, launch and click keep compiling. The After and Before imports go, and Rule comes in. The existing tests are the check: they should pass unchanged, with no state leaking between tests.